On devices older than Android 11, the video edits cannot get storage access. They ask for all-files access (MANAGE_EXTERNAL_STORAGE), which only exists from Android 11 onward. On earlier versions, nothing useful gets requested, so the edit never goes ahead. On those versions the permission flow should ask the user for permission to read storage instead, and proceed once it is granted.

PermissionBuilder only takes the all-files path when the permission is MANAGE_EXTERNAL_STORAGE and SDK_INT is at least R. There it checks Environment.isExternalStorageManager and sends the user to settings. In every other case it checks and requests the raw permission string through checkSelfPermission and the RequestPermission contract. On Q and below, that means it checks and asks for MANAGE_EXTERNAL_STORAGE itself. That permission does not exist at runtime on those versions, so the check is probably never satisfied and the request does not lead to a grant. I'll map the permission once, in a property computed from the constructor argument. It becomes READ_EXTERNAL_STORAGE when MANAGE_EXTERNAL_STORAGE is asked for below R, and stays the original permission otherwise. Both isHeld and request then use that mapped value on the non-all-files branch. Callers keep passing MANAGE_EXTERNAL_STORAGE, so none of their call sites need to change.

The test lowers SDK_INT to Q through ReflectionHelpers, then confirms the dialog with the positive button. It should pin two things. First, the single permission actually requested is READ_EXTERNAL_STORAGE. Second, granting it and feeding a granted result back through onRequestPermissionsResult fires the granted callback exactly once. The class comment currently says the edits ask for all-files access "on Android 11 and later". With the fallback in place that qualifier no longer fits, so I'll drop it.